The tab list's diff callback wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. This affects both the full content comparison and the per-field payload checks. The casts add nothing, since the arguments are already references. They make already long comparison lines harder to read and review. Sibling code is being tidied in the same way. Please remove the casts so the comparisons read plainly. Diffing behaviour must not change: the same fields are compared in the same order, and the same payload names are reported.

TabDiffCallback decides whether a tab row's contents changed in areContentsTheSame. It compares currentOriginalUrl, currentTitle, thumbnailHash and faviconHash through Intrinsics.areEqual, and compares selected and inEditMode with ==. The payload method builds a LinkedHashSet of change names in a fixed order: URL, TITLE, SELECTED, THUMBNAIL, FAVICON, then the edit-mode entry. THUMBNAIL is added when either the hash or the bitmap reference differs. Every areEqual call in both methods casts each argument to Object. That is pure noise, because areEqual already takes Object parameters and the arguments are reference types. The casts make an already very long single-line return hard to scan.

The same redundant casts appear elsewhere. WebTabState's equals and its thumbnail-hash check have them. TabEventHandler's Timber calls pass explicit empty Object arrays, and its showMessage call casts to CharSequence. So this is one cleanup pass across several files, and I handle this file the same way. The most I do here is drop the casts. I could also split the long boolean return into several lines, or compare the two tabs through their equals. I don't do either. WebTabState.equals also covers timeCreated, mViewType, thumbnail and favicon, so delegating to it would change what counts as "same contents". The goal is the same comparisons with less clutter, not a restructure.

Dropping an (Object) cast only removes an upcast. The call still reaches the same areEqual(Object, Object) overload, presumably with null-tolerant equality semantics. Nulls behave as before: two null hashes compare equal, and one null against a value compares unequal. The comparison for the thumbnail bitmap reference is unchanged in meaning. The comment about LinkedHashSet ordering stays accurate, and so does the note that URL and FAVICON cause a full rebind in TabAdapter, since no names or order change. I should make sure no areEqual overload with narrower parameter types exists in the project. If one did, removing a cast could pick a different overload. That probably isn't the case, but it is worth a quick look.

Nothing else in this file needs to change. The constructor, the list fields and areItemsTheSame stay untouched, and the payload strings are exactly as before. The other files in this pass are independent edits of the same kind. I only need the whole project to compile after removing the casts.

A test should pin the existing behaviour so the cleanup is provably neutral. Two identical tabs give areContentsTheSame true and an empty payload set. Changing only the title yields exactly TITLE. Changing only the thumbnail bitmap while keeping the hash yields THUMBNAIL. Changing the URL, selected state and favicon together yields URL, SELECTED, FAVICON in that order. Null versus null hashes count as equal, and null versus non-null as different.